Several fragment members in QuizResultFragment, such as the featured quiz title, the result view model and the quiz launcher, are private. Code outside the class that needs them cannot reach them. They should be readable from elsewhere in the module, matching similar members being opened up in other fragments.

QuizResultFragment keeps featuredQuizTitle as a lazy read of the "featuredQuizTitle" argument. It keeps quizResultViewModel as a fragment-scoped ClarificationsViewModel and quizLauncher as a StartActivityForResult registration that forwards to handleQuizResult. All three are private, so nothing outside the fragment can read them. The same need shows up in DefinitionInfoFragment, NewsFragment, VeldeNixFragment, RulesListFragment and RuleInfoFragment, where view models, argument-backed lazies and menu helpers are being opened in the same way.

I drop the private modifier and leave the initializers alone. The lazy argument read, the viewModels delegate and the launcher registration at construction all behave as before. The class is internal, so the members stay module-visible and do not reach the public API. Reading quizResultViewModel from outside still needs an attached fragment, and featuredQuizTitle still reads null when no arguments are set. A test can read these members from outside the class and check that the title matches the argument passed in.